The chart tests only ever draw a graph over the whole history, so nothing checks how a graph behaves when the user picks a shorter period. The nightly duration trendline is also never checked against the data it is drawn from, and no test covers a single night longer than a day. I want tests that draw the sleep-period pie over a short period, check the nightly trendline's slope, and confirm that a night of more than 24 hours still gets its own histogram bar. These are the cases where chart code can quietly go wrong.

The test class has a helper, draw(ChartType). It builds the widget through IconResolver.instantiateWidget, sets landscape orientation, and calls configure. It then always calls loadData(0, new ChartDataReader(13, false)), draws onto an 800 by 600 bitmap, and writes a PNG under target/chart-pngs. The period is fixed at 0, so the period filtering that the graphs screen uses, where flinging moves between periods such as 7 and 30 days, is never exercised at chart level. I'll add an overload draw(type, period) that takes the period in days and passes it to loadData. The old draw(type) keeps its signature and calls it with 0, so every existing test goes through the same path as before. The doc comment moves to the overload and notes "0 for all".

For the trendline, the existing assertion already fixes the nightly durations at 450, 450 and 480 minutes. I can reach series[0] of the AbstractLineChart and recompute the least-squares slope from its points, using its meanX and meanY. That is the sum of (x − meanX)(y − meanY) divided by the sum of (x − meanX)². I'll compare it to regressionSlope. The y values are not all equal, so the slope is nonzero and a relative tolerance of 1e-9 of its size makes sense. The x values are three distinct points, so the denominator cannot be zero. Recomputing this way pins the formula without hard-coding a number that depends on how x is scaled.

For the pie, I insert one nap of type 1 that starts two minutes ago and ends one minute ago, then draw SLEEP_PERIOD_TYPE_PIE with a period of 2. The fixture's own records are probably far enough back to fall outside a two-day window, so the nap should be the only record counted. The wedges should come out as 1 then 0: the largest wedge first, which is the naps, then an empty nights wedge. This checks both the period filtering and the wedge ordering, and it checks that an empty category still gets a wedge rather than being dropped. The test reads the clock, so the nap has to be placed relative to now and not through TestData.at.

For the histogram, I add a type 0 record running from TestData.at(9, 20, 0) to TestData.at(8, 22, 0). I read that as 26 hours asleep. I then draw NIGHTLY_DURATION_HISTOGRAM over everything and look for a bar whose value is 26 and whose `to` is 1. A night over 24 hours is the edge that can wrap or be clamped into a smaller bucket, and this assertion catches either failure. It runs after the nap insert in the same test, which is harmless because a nap should not affect the nightly histogram.

Nothing outside the test class needs to change for this. The assertions rely on existing fields: wedges and fraction on the pie, bars with value and `to` on BarChartView, and points, meanX, meanY and regressionSlope on the series. I still need to confirm these are reachable from the test package. The PNGs these draws write also give something to look at when one of the assertions fails.